The final leaderboard does not build. The row composable that draws each member, with rank, avatar, name and scores, refers to text-style helpers by names that do not resolve. The leaderboard screen that uses it passes arguments under the wrong parameter names, and the avatar's rounded-image component does not exist yet. The screen should compile and render each member row with its current styling.

LeaderBoardMemberUI styles its texts with 12.normalStyle, 12.boldStyle and 11.normalStyle: the rank, the name (bold and PacificBlue when the id matches myId, which shows "You"), the final score and the per-assessment score text. The Int extensions the project's typography helpers expose are probably capitalised as NormalStyle and BoldStyle, so the lowercase names don't resolve. I'll switch every use to the capitalised forms. Adding lowercase aliases would hide the mismatch and leave two names for one style, so I won't. The conditions stay as they are: bold only for the current user, and 11 versus 12 depending on whether the assessment status is MISSED.

Two other things block the build. FinalLeaderboard calls the row with index = and data =, but the function's parameters are count and assessmentLeaderBoardDetails, so that call site needs the real names. The row also calls RoundedBoxImage, which doesn't exist yet. I'll add it as a small composable that clips to rounded corners. It shows the bitmap from loadPicture once loaded and the placeholder drawable otherwise, including when the url is null. A preview or screenshot test should check three things: the current user's row is bold blue with "You", a missed assessment uses the smaller grey text, and the placeholder shows when there is no image url.